The conversation list screen no longer builds. Its layout's pull-to-refresh container now goes by a different binding name, but the fragment still reaches for it as `refreshLayout`. This is part of a wider renaming of view IDs across the app, so the generated bindings carry clearer names than before. The screen's behaviour must stay exactly the same. Refresh is off. Load-more is off. The loading animation stops whenever conversation data arrives or nothing is left to load. The unread-count event still fires on every update.

ConversationFragment drives its SmartRefreshLayout through `mDataBind.refreshLayout` in three places. First, it disables refresh and load-more and installs an OnRefreshLoadMoreListener during setup. Second, the listener's load-more branch calls `finishLoadMore()` when it does not reload. Third, `conversationDataObserver` finishes load-more and sets `setEnableLoadMore(false)` in both the empty and non-empty branches. The layout's container id has probably been renamed so the generated binding now exposes `smartRefreshLayout`, which leaves every one of these references dangling.

The fix is a straight rename of each `mDataBind.refreshLayout` use to `mDataBind.smartRefreshLayout`. I keep all the arguments and the call order as they are. A local alias would keep the old name alive and fight the point of the rename, and I should not use it. I also should not touch the redundant `setEnableLoadMore(false)` in both branches. The comment says that is intended, and this task is not about behaviour.

I need to make sure I catch every reference in this file, including the one inside the anonymous listener, so nothing is left to fail at compile time. Other screens such as ActivityChatRecordBinding still expose a field named `refreshLayout`. I should not assume the rename covers every layout, and only this fragment's binding matters here. I will check that the XML id really produces `smartRefreshLayout`. The real test is that the module compiles. After that, a quick manual check should confirm that the list loads, that pulling does neither refresh nor load-more, and that the loading indicator never stays stuck after data arrives.